When the fitment list comes back with exactly one entry, the workbench replaces it with a blank placeholder showing 0 percent, so the user never sees their real fitment. The expand checkbox also stays visible even though there is nothing more to show. A single entry should be displayed as it is, the blank placeholder should appear only when there is no data, and the checkbox should stay hidden.

In getFitmentListResult, any list of more than one entry goes to the first branch, where only the first entry shows until cbStart is checked. Everything else goes to the else branch. Today that branch ignores the incoming data: it builds a fresh list with one blank FitmentHostBean at percent 0. So a valid single result is thrown away. It also hides cbStart and then immediately makes it visible again, which leaves a toggle that does nothing once the listener is cleared. The header comment says a single entry becomes a placeholder, and that is the behaviour I am fixing.

I'm keeping the `> 1` condition. Moving the single-entry case into the first branch would bring back the toggle for one item. In the else branch I'll copy the incoming list, or start an empty list when it is null, and add the blank bean only if the result is empty. I copy rather than hand the caller's list to adapter.setNewInstance, because the adapter probably keeps the reference it is given. I'll drop the stray VISIBLE call and update both comments.

Tests should check three cases. A single entry renders with its own data and cbStart stays INVISIBLE. Null and empty results each render one blank entry with percent 0. Toggling the checkbox afterwards does not bring back an earlier list.